In the privacy-document helpers, two names do not match what they hold. A parameter of getPrivacyPath is called plugid even though it is the language folder. A local in the URL builder is called country even though it holds a language code ("en" or "zh"). This confuses anyone building or reading these document paths. The names should describe their contents, and behaviour must not change.

getPrivacyPath takes a device, a second argument named plugid, and a file name. It puts them into "doc/{0}/{1}/privacy/{2}/{3}" with the app id, after turning the dots in the app id into slashes. The Javadoc already says the second argument is the 语言文件夹 (language folder), so the name plugid is just wrong. The URL builder further down has the same problem. It reads Locale.getDefault().getLanguage(), keeps "en" unless the language is "zh", and appends the result to countryUrl(). The variable is called country, but it is a document language, and that is easy to mix up with the country part that countryUrl() returns.

I'll rename the parameter to languageFolder and the local to docLanguage. The Javadoc @param and the format call move with them, and the logic and format string stay the same. Java callers pass arguments by position, so they need no changes. The output must stay identical: a test should still get "en" for any non-"zh" locale and "zh" for Chinese, and the same formatted path for the same inputs.